The connect detail screen's binding gives code no handle on the arrow image or the sliding switch's background, even though the screen needs to style or animate them. Screen code should be able to reach both views directly, like the avatar or status image.

Right now ConnectDetailBinding exposes avatar, iconBottom, iconLeft, statusImage, rootLayout, contentLayout, topStatusBar, nameText, pressHint, infoBar and pressBar. The constructor sets each of these from its arguments, but it has no field for the arrow or the switch background. The new helper LayoutAnimator.applyProgress rounds the corners of the sliding content's background, so the activity needs that background view as a View. I want the two views as @NonNull public final fields set in the constructor, matching the existing fields. The alternative is a findViewById on the root at the call site, but that would bypass the binding for just these two views.

I still need to check that the constructor's parameter list takes both views. I also need to check that the concrete binding and the layout ids pass them in the right order, since a swapped ImageView argument would compile but wire the wrong view. A test should inflate the layout and assert that both fields are non-null and refer to the expected ids.